In the Obretro player, after playback moves on from the last episode of one season into the next season, the episode list shows the new season's episodes. Picking one of them, though, starts it as if it belonged to the season the list first showed. A pick should always play in the season currently on screen, otherwise viewers land on the wrong episode. I want a player test that pins down this behaviour.

In the activity, the Obretro episode list reuses its EpisodeAdapter while the item type stays the same. The click handler is a lambda built together with the first adapter, and it captures the `season` it was given at that moment. Later seasons only call `setItems`, so the list shows season 2 while a click still hands season 1 to `playObretroEpisode`. The fix on that side keeps the season shown last in a field that the lambda reads, so the adapter is still reused. The spacing decoration also needs guarding so it is added once rather than once per new adapter. I still need to add a test to PlayerTest that reproduces the sequence.

The test signs in, opens season 1 episode 2 of "p3", and waits for the caption to read season 1, episode 2. It opens the recommendation list through `img_recommended` and waits for two items. That step matters: it installs the adapter while season 1 is shown. Seeking to 100 moves on to the next episode, which is season 2 episode 1. Reopening the list should give a single item. I also wait for its view holder to exist, because clicking before layout would fail.

I record `getCurrentItem` before clicking position 0. Then I wait until the current item is a different object and the player is playing, because the picked episode is the one already playing and comparing captions would not detect anything. The final assertion checks that the new item's `ObretroVodItemInfo.seasonNumber` is 2. This needs the RecyclerView import.